The crop-handle helper still points at a handle enum and an overlay method that don't line up with the cropper types the rest of the editor uses. The blur rectangle view is moving to the cropper's own Handle and Edge types, and this helper must return the same Handle type so the pressed handle can be stored and passed back without conversion. The free-aspect check also calls CropOverlayView by a name that is unclear. Touch hit-testing, its priority order and the offset computation should behave exactly as they do now, just against the shared types.

CropHandles does the hit-testing for the crop window. getTouchedHandle tests the four corners first, then edges, then the center. When isFreeAspect() is true, the center is checked before the edges, so an edge can only be grabbed from just outside the window. If top and bottom are both within the radius, TOP wins. getHandleOffset turns a handle and a touch point into an offset pair and returns null for a null handle. All of this is typed against handle.CropHandle. isFreeAspect negates CropOverlayView.i(), a method whose name is unclear.

The editor view that consumes these results, RectangleOverlayView, is switching its activeHandle field to com.edmodo.cropper.cropwindow.handle.Handle and its bounds to Edge. If this helper keeps returning CropHandle, the two types no longer match, and the view can't assign getTouchedHandle's result or feed it back into getHandleOffset. So the fix is to retarget the import and every constant reference to Handle. That covers TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP, BOTTOM, LEFT, RIGHT and CENTER, plus the parameter type of getHandleOffset and the javadoc wording. I prefer switching to the library enum over keeping CropHandle with some mapping layer. A mapping would duplicate nine constants and add a conversion at every call site for no gain. Both enums name the same nine handles, so this is a pure rename.

For isFreeAspect, I'll call the overlay's descriptively named showGuidelines() and keep the negation exactly as it is. That preserves the current center-versus-edge priority rather than quietly changing which handle wins near the border. Whether "guidelines shown" is the right proxy for "free aspect" is a separate question. I won't alter it here, but it deserves a look before anyone relies on the name. I also need to confirm that showGuidelines is static on CropOverlayView, since it is called without an instance.

Nothing else in this file should move. The order of the if/else chain stays, the null return for no hit stays, and the null guard in getHandleOffset stays. The body of getHandleOffset, presumably a switch on the handle, must reference Handle constants so that every case still resolves. Other files take part in the same move: the edge type becomes Edge and the action package becomes actions. Anything else still importing handle.CropHandle will need the same treatment, so I'll search for remaining references.

A test should pin down the priority rules against the new type. A touch at a corner returns the corner Handle. A point inside the window and near an edge returns CENTER when isFreeAspect() is true and the edge otherwise. A touch near both top and bottom on a short window returns TOP. A far-away touch returns null. getHandleOffset with a null handle should return null.